The introspection failure handler uses a cryptic `m.o` type as its "handled" marker and reads its singleton through a field named `a`. That obscures intent and ties the code to an opaque name. It should use the standard Kotlin Unit type so the handler reads clearly and stays consistent.

Right now `accept` declares `handled` as `m.o` and sets it to `m.o.a` once the error is an `HttpException`. In that HTTP branch, a 401 or 404 also calls `interactor.cancel()`. The value only serves as a flag: the existing comment says `handled` stays null only for non-HTTP errors, which are then logged without a code. The name `m.o` is unclear, and it is hard to tell that it means "unit". I'll switch the declaration to `kotlin.Unit` and assign `kotlin.Unit.INSTANCE`, which is the real singleton for that type.

I'm keeping the null-as-flag shape instead of turning it into a boolean. That keeps the control flow exactly as it is and keeps the edit small. Other places that reference `m.o` probably need the same replacement, so I'll search the project for it. A test should confirm that 401 and 404 still call `cancel`, and that a non-HTTP error still takes the null branch and is logged.